On the module lists screen, scrolling near the bottom can request the same next page several times. Each scroll callback near the end fires a new request with the same cursor before the first one returns, so items can be appended twice and requests pile up. Only one page request should be in flight at a time. Separately, the view binding in this fragment should be kept, so it can be released later.

Right now the scroll listener on sv_content checks whether the bottom of the last child is within 10 px of the visible bottom and whether nextCursor is non-null. If both hold, it calls requestModuleItems(module.id, nextCursor). Nothing records that a request is already pending, and nextCursor only changes when ModuleLoadedEvent arrives. So every scroll event in that zone resends the same cursor, and each response goes to listsModuleAdapter.addItems, which probably duplicates rows. I'll add a loadingMore boolean. The scroll condition also requires !loadingMore and sets the flag before calling the API. ModuleLoadedEvent clears it before updating nextCursor and adding items. ApiErrorEvent4 has to clear it as well, or one failed request would stop pagination for good. I prefer this to nulling nextCursor while a request is pending, because a cleared cursor would lose the value needed to retry after an error. The flag keeps the cursor and still gates the request.

Also, onCreateView throws away the result of ButterKnife.bind. I'll store it in baseUnbinder, which probably belongs to a base class that unbinds in its teardown; that still needs a look. A test should fire several scroll events at the bottom and check that only one request goes out. After a loaded or error event, a new scroll should request again, and when nextCursor is null nothing should be requested.